The list fragment for the one-list screen still uses the old in-house networking and refresh types. It imports `http.HttpCall` and `refresh.RefreshLayout`, starts requests with `httpRequest.call()`, and overrides `onItemClick` on the adapter listener. The rest of the app is moving to OkHttp's `Call`, the SmartRefreshLayout `RefreshLayout` API, and a request object that hands back its call through `build()`. Until this fragment follows, it won't compile against the updated classes. The fragment should load, refresh, page and open items exactly as before, just on the new APIs.

Right now the fragment makes three requests. `getList(page)` loads the first page, `getMoreList(page)` appends more, and an item click fires a detail request. Each one builds an `HttpRequest`, sets `url` from `FirstActivity.config` plus some decoded string pieces, and calls `httpRequest.call().enqueue(...)` with an anonymous `StringCallback`. The callbacks override `onError(HttpCall call, Exception e, int id)`. On error, `getList` calls `binding.srl.finishRefresh(false)`, `getMoreList` calls `binding.srl.finishLoadMore(false)`, and the item-click path calls `Utils.loadDialog.dismiss()`. The imports still point at `http.HttpCall` and `refresh.RefreshLayout`.

The cause is a project-wide swap of the HTTP and refresh layers. Going by the sibling screens, `HttpRequest` now exposes `build()`, and the callback hands back an `okhttp3.Call`. Other screens were using a mix of `call()`, `getCall()` and `send()`, and all of them now go through `build()`. `RefreshLayout` now comes from `com.scwang.smart.refresh.layout.api`. The adapter listener interface also seems to have renamed its method. Here it is overridden as an anonymous class, so I need to change `onItemClick` to `onClick` in `BaseAdapter.OnItemClickListener`. I should check that `BaseAdapter` really declares `onClick(View, HashMap-typed item, int)`, because a mismatch there only shows up as a compile error.

I'll keep the edit mechanical: swap the imports, change `call()` to `build()`, switch the `onError` parameter type to `Call`, and rename the listener method. I could rewrite the click listener as a lambda like the sibling activity does, but that would mix a style change into a migration. The anonymous class also relies on the raw `HashMap` generic. Leaving it anonymous keeps the typing unchanged. I'm not touching the URL building, the nested `stringDecrypt` helpers or the success paths.

For edge cases, the `RefreshLayout` import has to match whatever type `binding.srl` now is and whatever the refresh and load-more listeners receive. I need to confirm that `finishRefresh(boolean)` and `finishLoadMore(boolean)` exist on the SmartRefreshLayout class. If the `StringCallback` from `callback` expects a different parameter type in its abstract `onError`, the override fails to compile, so the `Call` type has to line up with that base class. The import of `HttpRequest` itself isn't in the changed lines. It probably still needs a look to make sure it resolves to `request.HttpRequest`, as the other screens now do.

A test should check three things. Refreshing with a network failure ends the refresh with `false`. A failed load-more ends loading with `false`. A failed detail request after tapping an item dismisses the loading dialog. A happy-path check should also confirm that tapping a row still goes through the listener now that the method is named `onClick`.